The void-confirmation dialogs for credit notes, debit notes, invoices, dispatch guides and requests format the document number and amount through a mix of helpers. The credit note void confirmation should use the same Chilean dot-grouped formatting as the others, so users checking they picked the right document see the figures the same way everywhere.

Before voiding, the credit note void dialog asks the user to confirm the document type and number, date, amount and client. The number goes through Util.formatInteger and the total through Util.formatAmount. The sibling dialogs call Util.format, Util.formatNumber, Util.formatInteger or Util.formatAmount for the same fields, so formatting depends on which helper each dialog picked. The fix is to send both number and total through Util.getCifraConPuntos, the helper the other dialogs are moving to. That one place then owns dot-grouped thousands. I am not keeping a separate integer helper and a separate amount helper, because that split is what let the dialogs drift apart.

getCifraConPuntos has to accept the integer number and the creditNote.totals.total value. Other callers cast to long and pass totals directly, so I still need to check which overloads exist and how the amount is rounded. The debit note, invoice, dispatch guide and request dialogs get the same treatment. Cancelling still returns without voiding. A test should pin the confirmation text for a number and a total above one thousand, probably showing dot separators in both.